Each test class in the instrumented job suites gets a fresh Application, but some process-wide singletons keep the Application from the first test. Later tests then run their view models and routing against a stale context and its cache. Every test should start from a clean state.

The JobTest setup already clears DragonMOMApi's static sInstance by reflection before it fetches the Application from ApplicationProvider. Two other singletons survive between tests, though. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application it was first built with, so AndroidViewModels created later get the old Application and, probably, an ACache tied to it. ARouter sets hasInit once per process and ignores later init calls, so it keeps navigating with the first Application.

I follow the existing pattern and null the factory's sInstance by reflection, next to the API reset. For ARouter I set hasInit back to false and call ARouter.init(app) again after the fresh app is in hand. Doing this only once per process would not work, because each test has its own Application. These field names are private to the libraries, so a library upgrade could rename them. A test should confirm that view models and routes in a second test see the current Application.